In the requirement list, each item's specs text shows the weight/volume pair. Today that pair shows the per-unit goods weight and volume, not the totals, so multi-piece requirements show figures that are too small. The list should show the total weight and total volume.

When I build each item's view model in RequirementListFragment2, I check whether details.getGoodsTotalWeight() and details.getGoodsTotalVolume() are non-null. Inside those checks, though, I parse details.getGoodsWeight() and details.getGoodsVolume() into tempgoodsSum1 and tempgoodsSum2. The guard and the value read don't match. The specs string, built through PropertyUtil.convertInteger, then shows per-unit figures next to the cargo count. The per-unit getters can also be null even when the total is present, and Double.valueOf would then probably throw. That second point depends on the types involved, which I still need to check.

The fix is to parse the same total fields that the null checks already guard. The guard and the value then agree. I keep the existing fallback: when a total is null, the previous temp value stays. I'm not adding any summing over units myself, because the backend already supplies the totals. A test should give details whose total weight and volume differ from the per-unit values and assert that the specs string reflects the totals.